Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (ImageView). These casts are redundant with the generic lookup, clutter the code and draw lint warnings. They should go, with view binding behaving exactly as before.

In AllBtnActivity's onCreate, the download, player and calling buttons are fetched with findViewById and then cast to ImageView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. The casts therefore add nothing but noise and a lint warning. The same pattern shows up in SelectBtnActivity, TwoBtnActivity, the two list adapters' view holders, HOTP_PlayVideoActivity and HP_SettingActivity, so I'm cleaning them up together for consistency.

Removing the cast is straightforward where the result goes straight into a typed variable or field. The lines that pass findViewById directly as an argument still need a look before touching them. Examples are the (RelativeLayout) casts into Globals.animateLayouts and the (ViewGroup) cast for showNativeAd. Inference there depends on the parameter types, so I'm leaving those alone. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and that these screens still open.